Permission-denied and help messages from the command group show a stray "Â" before the colour code, so players see junk characters and the section-sign colour code doesn't apply cleanly. These messages should use a plain § colour code, so they read and colour correctly in chat.

Today CommandGroup sends "Â§4 You don't have permission <...>" when a sender lacks an executor's permission. sendHelp frames its help lines with "Â§9 =-=-=-=-= Bukkit Stream Help =-=-=-=-=". The "Â" is a leftover of § being read as two characters in the wrong encoding. So the client gets a literal Â ahead of the § code. I'll write the strings with a bare § so each one begins with a real colour code and no extra glyph. The message text stays the same.

The same mangling appears elsewhere. Main's permission and help messages spell it as \u00c2\u00a7 and need to become \u00a7. CommandFTP's port, user and pass line has the same "Â§" and needs the same fix. I'll grep the rest of the project for other Â sequences. How the source file is encoded matters here: a literal § must compile to U+00A7. That probably means checking the build's source encoding, or using \u00a7 escapes as Main does. A test should assert that the denial and help messages begin with \u00a7 and contain no \u00c2.